At startup, when auto sign-in fails and the app recovers from the error, it still records a "user identified" analytics event and runs the signed-in success path as if a user were logged in. Only a real sign-in should do that; a failed one should just report plain success.

The startup chain initializes the download model, runs accountActions.autoSignIn(), then fetches configActions.appConfig. Any error goes to onErrorResumeNext, which hands off to handleAutoSignInOnError. Both branches end in the same doOnSuccess and success callback, so USER_IDENTIFIED is fired and onAutoSignInSuccess() runs even after sign-in has failed. Downstream nothing can tell the recovered path from the real one, because each branch emits whatever its inner single produces. That is probably the config in both cases.

I'll map the normal branch to true and the error branch to false, so the emission itself says whether sign-in worked. The analytics event and onAutoSignInSuccess() then only run on true, and false falls back to messageSuccess(State.Success). This avoids a mutable flag set as a side effect. The delay and the error handler stay the same. A test should check both outcomes: a failed auto sign-in that recovers must not fire USER_IDENTIFIED and must end in plain State.Success, and a normal sign-in must keep the event and the signed-in callback.